The manual import leaves files open when something goes wrong. If the budget import fails partway through reading the file, the reader on the import file is never closed. The same happens with the SIGTAP zip archive, which is never closed at all. Repeated or failed imports can therefore leak file handles and keep the files locked, so they cannot be replaced or deleted. Both files should always be released when an import ends, whether it succeeds or fails.

In the budget import, the code opens an InputStreamReader over a FileInputStream and wraps it in a BufferedReader. It hands the reader to bo.incluirOrcamento along with the task and the tamanho / 97L line estimate, and only then closes the reader and bf. If incluirOrcamento throws, whether an IOException that the catch records in the error list or some business exception, those close calls are skipped. In the SIGTAP import, a ZipFile is created over arquivoZipImportacao and never closed on any path. The loop over deParaSigTap publishes progress and increments i, and ZipException is caught afterwards, but nothing releases the zip.

I'll wrap each use in try/finally. That keeps the existing close order and the catch blocks unchanged, and it means I don't have to rework the declarations into try-with-resources. The closes stay in the finally inside the outer try, so an IOException thrown by close itself still reaches the same handlers. Closing the reader before bf is redundant but harmless, since closing an already-closed reader does nothing. A test should make incluirOrcamento throw and then check that the underlying stream is closed. It should also check that the zip file is released even when an entry fails mid-loop.